The city manager screen's tests cover too little, and they use taps that no user could make. Two things users do have no test: in edit mode, dragging a row by its handle to reorder it, and "add current location", which should put the located city at the top of the saved list. The existing tap on a city row calls performClick directly. These tests should work the screen the way a finger does, so that a regression in either feature fails the suite.

Right now `tappingACityMakesItCurrentAndCloses` calls `performClick()` on the row. That runs the click listener even when the row is covered, disabled or not laid out, so it can pass on a screen a person couldn't use. The other screen tests are moving to `AppRun.finger` for taps and `AppRun.readable` for checking the screen before acting. I'll switch this tap to `finger` so all the tests mean the same thing by a tap. Reordering has no test at all. The adapter probably starts a drag from a long press on `iv_menu`, and it marks a row being dragged through the tag `BaseQuickAdapter_dragging_support`.

For the drag test I save two cities, open the screen, and wait for the Guangzhou row. Then I tap `tv_edit` and call `readable`. Edit mode rebuilds the rows, so I look up the row again before taking its handle. I tap the handle with `finger`, so it has to be reachable, then assert that `performLongClick` returns true and that the row's dragging tag is TRUE.

For the location test I grant fine-location permission through the shadow application and tap `add_now_location`. Locating is asynchronous, so I wait with `idleUntil` until the first collected city `isLocation()`. Then I assert there are three cities, which shows the located city was added and didn't replace one of the saved ones.